The settings dialog listeners that save the date format, time format and units are hard to read. They pass the preferences mode as a bare 0, hold throwaway locals, and keep re-casting an untyped field. I want them tidied so the intent is plain, with no change to what gets stored or shown.

In SettingsDateFormatListener, onClick takes the string at index which from R.array.date_array and stores it under "dateFormat" in the "config" preferences. To do that it opens the preferences with mode 0, makes an editor in a separate local, and calls apply(). Then it sets tvDateFormatContent to that string. I want to replace the literal 0 with Context.MODE_PRIVATE, which is the same value, so the mode is named. I also want to chain getSharedPreferences, edit, putString and apply into one expression. Neither change alters behaviour. The key, the file name and the displayed text stay the same.

The sibling listeners need the same cleanup so the package reads consistently. The time-format listener opens the preferences twice and should reuse one instance. SettingDialogClickListener should take a typed SettingItemClickListener and drop the repeated casts, and its callers probably need a look. A test should confirm that choosing index i stores date_array[i] under "dateFormat" and shows that same string.